On the brands tab, tapping a letter in the alphabet index does nothing. The list should scroll down to that letter's brands. Without this, users with many brands have no quick way to reach the part of the list they want, and the index becomes dead decoration.

Right now BrandFragment observes uiState only, and each new state pushes the latest list through setAdapter. The observer for categoriesLiveData is commented out. That code waited on a setCategories that does not exist, so a letter tap has no effect. The scrolling logic already has a place to live: DispatchRunnable's kind 14 finds the first BrandsModuleEntity in the adapter. It reads the tapped letter's child y inside that row's nested recyclerView and scrolls by the head's y plus that offset. If either view is off screen, it does nothing. So I will re-enable kind 14, with its imports, and have the fragment post a DispatchRunnable(14, this, letterIndex) on the list's recyclerView with postDelayed and a 0L delay. I post it rather than running it right away so that any pending adapter update is laid out first. I will not invent setCategories.

The brandsLiveData observer stays commented out, because setBrands and showErrorContent are still missing. A test on a short screen should tap "H", the last letter, and check that the vertical scroll offset moves from 0 as far down as the list allows.